Banner ads from the community feed cannot be put into the shared data-bound list adapter, because only list items that report their own row layout are accepted. The banners should appear as rows, each drawn with the banner row layout, so they can share a list with other content.

Right now SNSAdvs.Adv is a plain Serializable holding its image and link data and an optional linkObj. The DataBindingAdapter only takes IItem objects, and each of those says which layout to inflate through getLayout. A banner therefore cannot go into the adapter unless it is first wrapped or copied into some other item type. SNSCurrencyOrder is getting the same treatment, and ContactListTabViewModel.addItemsInAdapter is widening to List<? extends IItem>, which the adapter's addItems already takes. With that in place, a List<Adv> can be passed to the adapter directly.

I'll have Adv implement IItem and return R.layout.layout_banner_adv_item. A separate wrapper class would only add copying for no gain. Adv keeps Serializable, so any place that puts banners in a bundle keeps working. This needs imports for the appcommon R and IItem. The layout file has to exist and bind the fields Adv exposes; that still needs a look. A test should check that getLayout returns the banner layout and that a list of Adv items goes into the adapter and renders.